The minimum RSL version check in the installer compares the jar version and the required minimum as plain text. A site with tsutil-7.20.jar fails a script whose minimum is 7.5, because "7.20" sorts before "7.5". The check should order versions by their numeric parts.

Inside InstallerScript, the loop over registered jar names pulls a version string out of each name with jarMatcher.group(1). It then tests jarVersion.compareToIgnoreCase(minimumRslVersion) >= 0. The comment above that test already admits the comparison is textual: "1.10" sorts below "1.9". That is the bug. A library at 7.20 is treated as older than a 7.5 minimum, so "Minimum RSL Requirement satisfied" is never logged and the install is refused. I'd rather not write my own dotted-number splitter. java.lang.module.ModuleDescriptor.Version.parse orders numeric components as numbers and accepts suffixes, and it ships with the JDK.

One edge case needs a look. Version.parse throws if the string does not start with a digit. The jar regex probably guarantees a leading digit, but a strange MinimumRSLVersion value could throw, so I should check that. For the test, the rule-install scenario should set MinimumRSLVersion to 7.5 and register tsutil-7.20.jar in RuleInstaller.properties. It should then assert that the log contains "Minimum RSL Requirement satisfied".